In the news search screen, results can be appended twice, or results for an old query can land under a new one. This happens when a slow reply arrives after the page has already been loaded, or after the user has changed the search text. Stale replies should be ignored so the list only ever shows the current search's pages, each once.

The request builds a map with the search text `s` and the current `page`, posts to search_news_v2, and in `requestSuccess` unconditionally calls `userAdapter.addData` with the result. According to the nearby comment, `page` only advances when a response arrives. So a retried or repeated request for the same page can produce two replies, and both get appended. A reply for a query the user has since replaced also gets appended to the new list.

I'll capture the page being requested in a final local, `requestedPage`, before posting. On success, I drop the reply unless `requestedPage` still equals `page` and `s` still matches `search.getText()`. I prefer this to cancelling in-flight requests because the check is local to this callback. It also relies only on state the screen already tracks, whereas cancelling would depend on how `postHttpMessage1` manages its calls, which I'd have to look into. Whether the error path needs a matching guard also still needs a look. A test should fire two requests for one page, or change the text mid-request, and assert that the data is appended once and only for the current query.